The generated binding classes for the coordinate detail screen and several sibling screens override their data-binding base methods under one-letter names: c, d, two overloads of a, and b. These names carry no meaning and do not match the base-class contract. Rename them to the standard names and signatures so the overrides are readable and line up with the base class.

Today ActivityCoordinateDetailBindingImpl defines c(), which sets mDirtyFlags to 0x1L under a lock, and the constructor calls it after setRootTag. d() reports whether any flags are set. a(Object) always returns true and stores nothing. a(int, int) always returns false. b() clears the flags. These are the usual binding lifecycle operations under unclear names, and the setVariable-style and onFieldChange-style methods are missing the variableId and Object parameters of the standard signatures. I am restoring invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings, and the constructor calls invalidateAll. I am not adding forwarding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The bodies stay the same: a single dirty flag, setVariable returns true, onFieldChange returns false. The same rename has to happen in the feedback, crop, coordinate filter, list and edit bindings. Comments that mention d() or b() need updating too. The base class and any callers probably use these names and should be checked. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.